The branch and ATM finder screen talks to the Google map through short, unclear names: single-letter map and marker methods, terse listener interfaces, and one-letter fields on coordinates and visible regions. Nobody can tell what a call like `googleMap.b(...)` or `b.c(latLng, 3.0f)` does without digging. The screen should use the published Maps SDK names everywhere, for the map, markers, camera updates, bounds, bitmap descriptors and listeners, so it reads clearly and builds against the normal library. Map behaviour must stay exactly as it is: pins, camera moves, search on camera idle, and click handling.

Today `FindUsActivity` holds its map as `com.google.android.gms.maps.c` and implements `c.g_2` and `c.d` as its listeners. The camera-idle callback is a method called `G0()`. Markers are built with `MarkerOptions().R0(...).T0(...).S0(...).M0(...).N0(...)`, camera moves go through `b.b(...)` and `b.c(...)`, and coordinates are read as `latLng.o`/`.p` and `mapViewBounds.q`/`.r`. The logic is sound, but every call needs a guess about its meaning. Other parts of the codebase, like `ATMLocator`, already mix in readable names such as `GoogleMap`, `CameraUpdateFactory.newLatLngZoom` and `addMarker(...).position(...)`, so the screen is inconsistent with its neighbours.

I want a rename that keeps behaviour identical. For each call I can work out the SDK equivalent from how it is used. `b(...)` with marker options is `addMarker`. `R0` takes a `LatLng`, so it is `position`. `T0` receives the place id, so it is `title`. `S0` receives name plus address, so it is `snippet`. `M0` takes a bitmap descriptor, so it is `icon`. `N0(0.5f, 0.5f)` is `infoWindowAnchor`. `B0(false)` is `flat`. On the map, `v`, `s`, `q`, `m`, `x`, `f`, `g`, `h().a()`, `j` and `c` become `setOnMapClickListener`, `setOnCameraIdleListener`, `setMyLocationEnabled`, `setInfoWindowAdapter`, `setOnMarkerClickListener`, `clear`, `getCameraPosition`, `getProjection().getVisibleRegion()`, `moveCamera` and `animateCamera`. `i().d(true)` and `i().h(false)` become `getUiSettings().setMyLocationButtonEnabled(true)` and `setTiltGesturesEnabled(false)`. `G0` becomes `onCameraIdle`, because the class now implements `GoogleMap.OnCameraIdleListener`.

I could keep the short names behind a small wrapper, but that only hides the problem. Using the SDK names directly matches what `ATMLocator` already does, and it is the only form a reader can check against the SDK documentation. Types follow the same rule: `LatLngBounds.a` becomes `LatLngBounds.Builder`, `model.a` becomes `BitmapDescriptor`, `model.b.a(bm)` becomes `BitmapDescriptorFactory.fromBitmap(bm)`, `model.d` becomes `Marker`, and the camera update type becomes `CameraUpdate`.

The risky spots are where the mapping could flip meaning. `marker.a()` must become `getSnippet()`, not `getTitle()`, since `onMarkerClicked` parses it for the place id. The `BranchLocationInfoWindowAdapter` reads `c()` as the title and `a()` as the snippet, which confirms that mapping. `position.o_2` feeds the search request as the camera centre, so it is `target`. In `getSearchRadiusMeters` the distance must stay far-left to far-right, so `q` and `r` map to `farLeft` and `farRight`, with `o`/`p` as `latitude`/`longitude`. The zero check in `addCurrentLocationMarker` keeps its `||`. The order of listener registration also stays the same: the adapter constructor sets a marker-click listener, and the places loop later replaces it with `onMarkerClicked`.

Other files have to move in step. `BranchLocationInfoWindowAdapter` needs to implement `GoogleMap.InfoWindowAdapter` and take a `GoogleMap`, otherwise `setupMap` won't compile. `MapInfoWindowAdapter`, `MapInfoWindowClickListener` (`f_2`/`a` become `OnInfoWindowClickListener`/`onInfoWindowClick`, and `d()` becomes `hideInfoWindow()`) and `ATMLocator` carry the same kind of leftover calls. I'll convert those too and then search the project for any remaining `maps.c` or single-letter `MarkerOptions` usage.

For verification, the first check is that the project compiles against the Maps SDK. After that, a test or manual pass should confirm several things. Pins get the place id as title and name plus address as snippet. The camera fits the bounds with padding 20 only when `userMovedMap` is false. Zoom is 3.0f or 10.0f depending on `useCloseZoom`. Tapping a pin reaches `onMarkerClicked` with the snippet. Panning triggers `onCameraIdle`, which builds the request from `position.target`. The search radius still comes from the far-left to far-right distance.